Annotation groups can't be shared yet. A reader who shares one of their groups with others has no way to have the local copy record that the group is shared or the name it is shared under. Without this, the app loses track of which groups are shared and what they are called.

The Group entity, mapped to the annotations_group table, holds a uuid, the master flag and the sync flags modified, deleted and needUpdate. It says nothing about sharing. The sharing request elsewhere carries a group uuid together with a share name, so each group has to remember locally whether it is shared and under which name. I'm adding a boolean isShared and a String shareName to Group, with setters named setShared and setShareName to match the existing setMaster. I'm keeping this on the group row itself rather than in a separate table, because one group has one share, and the class comment now says so.

Edge cases: existing rows start with isShared false and a null shareName, so anything that reads them must cope with a null name. I should check whether the ORM adds the new columns by itself or needs a migration. Whatever code handles a successful share probably still needs to set both fields. A test should pin down that a group marked shared with a name keeps both values after it is saved and loaded again, and that a group never shared reads back as unshared.